The listing collection preview adapter does not type its images. The images field is a list of untyped values, and it is read and written through an image adapter that does not produce the fragment's own image type. Downstream code therefore cannot treat a collection preview's images as typed values carrying the image fragment. The project also needs this to line up with the rest of the Apollo 4 adapters so it builds.

Right now ListingCollectionAdapter2 stores images as List<Any?>? and reads and writes them with ListingCollectionImageAdapter.obj(true).list(). Each array element is buffered as one object, as the nearby comment says, but what comes out is not a ListingCollectionPreviewFragment.Image. TypedFragmentAdapter6 is already the adapter for one image entry of this fragment. It picks up a leading __typename, then reads ImageFragment flat from the same object. I'm retyping it to produce ListingCollectionPreviewFragment.Image and making its toJson take a JsonWriter, so it matches the adapter interface the other Apollo 4 shaped adapters use. Routing images through it gives the field a concrete type, so I'm changing the local variable to List<ListingCollectionPreviewFragment.Image>?.

I'm keeping the obj(true).list() wrapping. The buffering matters because TypedFragmentAdapter6 rewinds after scanning __typename, and the buffered reader is what lets it do that. The write path has to use the same adapter so a round trip is symmetric: __typename comes first, then the fragment fields. Anything still referring to ListingCollectionPreviewFragment.ListingCollectionImage, or to ListingCollectionImageAdapter, needs a look. The same goes for PreviewAdapter, which now wraps ListingCollectionAdapter2.

A test should parse a preview whose images carry __typename plus image fields, and check that it gets typed Image values with the fragment filled in. It should also cover an empty images list and check that writing it back gives the same JSON. An element without __typename should fail through missingField.